Geofence entry notifications are fragile. A stored geofence whose definition has no button labels, or five of them, or whose request id is a name such as "north" rather than a number, should still produce a normal notification, just without buttons. It needs a small icon so the device accepts it, and the "Near …" text. The distance text should also stay correct, for example 11.1 km, when the device locale uses a comma as the decimal separator. Users must not silently lose these alerts.

The receiver probably assumes a small range of button counts and a numeric request id when it builds the entry notification. A definition outside those assumptions likely fails before anything is posted, or posts a notification with no small icon, which a real device refuses. A non-numeric id like "north" probably breaks wherever the id becomes the notification id. The distance path may go through locale-dependent formatting and then re-parse the result, which would break under a German locale. I want a bad or unusual definition to fall back to a plain notification, not to drop the alert. Other parts of the project are being tightened in the same spirit: widget rows now get a fresh RemoteViews so buttons do not carry over, and a transpush with a named or missing geofence id is still posted and broadcast.

To pin this down, I set Locale.GERMANY in the existing distance test before the location broadcast. I also add a test that stores definitions for ids "7", "8" and "north", with zero, five and one label, and sends an enter for each to GeofenceTransitionsReceiver. For ids 7 and 8, under the app-name tag, the test asserts a non-null small icon, the text "Near <id>" and null actions. It then checks that the manager holds three notifications, so the named id is posted too. How a named id maps to a notification id still needs a look.